Dividing two numbers with the string arithmetic helper returns 0.00 whenever the quotient does not terminate, such as 1 / 3. Such divisions should give a properly rounded result. Zero should remain only for bad input or division by zero, so callers get meaningful values.

In the Divide case of the StringUtil arithmetic helper, bigDecimal1.divide(bigDecimal2) is called with no MathContext. BigDecimal then insists on an exact quotient, so 1 / 3 throws ArithmeticException. The surrounding catch swallows it and returns 0.00, the same value it returns for null, unparsable input and division by zero. A perfectly valid division therefore comes back looking like an error.

I'll pass MathContext.DECIMAL64 to divide. That gives 16 significant digits, which covers what a double can hold, since the result is immediately turned into a double by doubleValue(). A fixed scale with a rounding mode is the other option, but it would cut precision for very small quotients. The catch stays as is, so dividing by zero still throws and still yields 0.00. That needs a java.math.MathContext import and a new comment. Tests should check that 1 / 3 gives roughly 0.333…, that exact quotients are unchanged, and that division by zero and unparsable input still give 0.00.